The parcel creators call helpers on `pq` through one-letter methods such as `a`, `b`, `c`, `j` and `q`. A reader cannot tell which one reads a field, skips one, or checks the end. The helpers should have names that say what they do, and parcel decoding must behave exactly as it does now.

Today `asi.createFromParcel` gets an end position from `pq.a(parcel)` and loops reading field headers. It switches on the low 16 bits of each header, reading booleans for ids 2, 3 and 4 through `pq.c`. Every other id goes to `pq.b`. Afterwards it calls `pq.q(parcel, end)` and builds an `ash`. From how they are used, `c` reads a boolean, `b` skips an unknown field, `a` validates the object header and returns the end, and `q` checks that the parcel ended where expected. `ase` uses `j` in a string-reading position.

I'm renaming the helpers on the shared class, so it becomes `ParcelReader` with `validateObjectHeader`, `readBoolean`, `skipUnknownField`, `createString` and `ensureAtEnd`. I'm not wrapping them at each call site, which would leave two names for the same thing. Every caller across the project has to move together, including other creators, so I still need to search for remaining `pq.` references. The field ids, the defaults, and the order of arguments to `ash` stay the same. A round-trip parcel test should pin down that the three booleans map to the right positions and that unknown ids are skipped.